The user inbox section title in the bonus screen uses its own layout binding, separate from the shared section title used elsewhere in the app. We want it to use the common shared section title so headers look and behave consistently, leaving one definition to maintain.

Right now this file imports UserInboxSectionTitleBinding from the bonusbinding package, which probably means a layout private to the bonus feature that duplicates a generic section title. I want the inbox header to reuse SectionTitleBinding from app.ui.databinding. Importing it under the alias UserInboxSectionTitleBinding keeps every use site in this file unchanged, which is the smallest edit and matches how the file already aliases the welcome bonus bindings. Renaming every reference would add churn for no real gain.

The risk is view IDs. Code that reads fields on the binding, such as the title text view, only compiles if the shared layout exposes fields with the same names, so I need to check that. The bonus module must also depend on the module that provides app.ui.databinding. Once nothing references the old layout it can probably be deleted. A test or screenshot should confirm the inbox section title still renders with the right text.